Today, API calls made after log-in or unlock are not signed with the session's key pair. They keep the interceptor's app keys. After log-out or lock, the old keys can linger. Each call should be signed with the current session's pair as soon as it is known, and with none once the session ends.

Right now SocketConnectionController watches stateStore.getCredentialsState(). It drops equal consecutive states with distinctUntilChanged and uses transformLatest, so each new state starts connectToEndpoint and cancels the previous one. Nothing in that flow tells the request signer about the credentials, so signing keeps whatever app keys it had. The controller should take a SignatureInterceptor and push the credentials' publicKey and privateKey into it through setApiKey and setApiSecret. When the state is null, it should push empty strings. That clears the pair on log-out or lock.

I put this in an onEach before distinctUntilChanged, not inside transformLatest. That way the keys are set before any connection work for the new state runs, and they are reapplied even on repeated equal states. Whatever builds the controller probably needs to be updated to pass in the interceptor. Tests should check that the keys are set before connectToEndpoint's calls for a state, and that both are cleared when the state becomes null.